Several Robolectric test classes each keep their own way of reading the latest toast's text. Some copy a toast() helper, others inline a ShadowToast lookup of R.id.toast_text, and ApplyMemberAgreeActivityTest calls one on the Org helper. These copies drift apart, and some fail when a toast has no custom view. All tests should read the latest toast's text through one shared helper that handles the app's custom toast and plain toasts alike.

Right now ApplyMemberAgreeActivityTest waits on Org.toast() after tapping agree, for both "加入成功" and "组织不存在". Other tests do the same job in their own ways. OrderRatingBarActivityTest and AppointDetailActivityTest each define a static toast() that falls back to ShadowToast.getTextOfLatestToast() when there is no toast_text view. ScanQRCodeActivityTest's version assumes a custom view. PublishAsideActivityTest and AddressAddActivityTest inline the cast to TextView. The copies that assume a view probably break on a plain Toast. I'm putting one helper in the com.lib.jiabao test package, LatestToast.text(). It returns null when there is no toast, the toast_text text when the view has one, and the plain toast text otherwise. I'm taking the most tolerant of the existing copies rather than the strict one.

In this file I switch both waitFor conditions to LatestToast.text() and leave the rest as is. Org.toast() may now have no callers, which I still need to check. The other test classes drop their own toast helpers and their ShadowToast and TextView imports where nothing else uses them. The existing tests already pin down the expected toast messages. Null before any toast shows must still keep waitFor polling.